The carpool presenters each keep their own Android Context: one takes the application instance, the others take the attached screen. This duplication and inconsistency should go, so the abstract carpool presenters only declare their operations and no longer carry a Context.

Today RoutePinPresenter sets a protected context to MyApplication.getInstance(), meant for texts the presenter shows itself. The sibling presenters instead override attachView. RoutePinPayPresenter casts the view straight to Context. The trip, code, complete, evaluation and train presenters use the Fragment's getActivity() when the view is a Fragment, and cast the view otherwise. So the same field name means an application context in one class and a screen in the others. A view that is neither a Context nor a Fragment would fail that cast. A detached Fragment probably yields a null activity.

I am dropping the field and its imports from every one of these abstract classes rather than patching the cases one by one. Any concrete presenter that reads context for texts, dialogs or starting payment pages still needs a look, and must get what it needs another way. A build catches every leftover reference. Tests should pin down that those texts and payment flows still work from both activity and fragment views.